On step 1 of registration, the nationality the user picks is held in a view-model property called `formState`. Both the validation request and the data passed on after a successful check read it from there. The name hides what the value is and invites misuse. The picked nationality's key and label should be stored and read under a name that says so. Profile validation should go through the shared validation path rather than the registration repository.

Right now `ValidatePersonalInfoLambda` builds a `ValidatePersonalInfoParam` and passes it to `registerRepository.validateProfile`. It fills one slot with `formState.key`. On success it reuses `formState.label` and `formState.key` for the follow-up data. `NationalitySelectedAction` assigns the chosen item to `formState`, so that property really holds the selected nationality. The comment "the form type always comes from formState" gets that wrong. I'm renaming the property to `selectedNationality` in the view model and in `NationalitySelectedAction`. Every reader here then uses the new name, and the comment now says the nationality comes from `selectedNationality`. Absent spinner choices such as title, suffix and the `nationality` field still go out as empty keys. Any other place that still touches `formState` needs a look.

I'm also moving the call to `DateValidator.validateProfile` with the same parameter object. Its result is cast to `Int` because the non-zero check treats it as an error code. I still need to confirm the return type fits that cast. A test should check three things: a zero result continues with `selectedNationality`'s label and key, a non-zero result is posted to `mutableIntStatus`, and missing spinner values are sent as "".